The privacy accept handler and nearby code use bare numeric literals for view visibility and SharedPreferences mode, such as setVisibility(0), setVisibility(4) and getSharedPreferences("SETTINGS", 0). That makes the intent hard to read and easy to get wrong. The handler should use the named platform constants instead, with unchanged behaviour, so the code reads clearly and stays consistent with the rest of the codebase.

When the accept button is tapped, PrivacyAcceptListener shows the progress bar and hides the button. It logs PRIVACY_ACCEPTED, then stores the PRIVACY_ACCEPTED flag in the SETTINGS preferences with apply(). Visibility is passed as 0 and 4, and the preferences mode as 0. A comment has to explain that 4 means INVISIBLE. I'll swap in View.VISIBLE, View.INVISIBLE and Context.MODE_PRIVATE. These are the same values, so behaviour doesn't change. The comment can then just say INVISIBLE. This needs an android.content.Context import. View is already imported.

This is part of a wider cleanup. Other listeners, the fragment and the tests are moving from raw numbers to R.id, R.string and named constants in the same way. The onboarding test should pin down behaviour, not the literals. After the click, the progress bar should be VISIBLE and the accept button INVISIBLE. The SETTINGS flag read back with MODE_PRIVATE should be true, and the analytics event should be logged.